Tests outside the billing test package cannot use the shared helper that binds the download service, so they copy its setup by hand. The helper should be usable from other test packages, so that new download tests in the activity and tracks screen tests can share one binding.

Today BillingTestSupport is package-private, and so is its static bindDownloadService. That method sets up a DownloadService with Robolectric and registers its binder with the application's shadow for the service's ComponentName, so screens that bind the service get that instance. Because the helper cannot be seen from other packages, InfoActivitiesTest repeats the same three setup lines. A new My Tracks test in TracksScreensTest that starts a download and waits for the row to brighten needs the same binding and would have to copy them again.

The simplest fix is to make the class and that one method public. I could move the helper into AppHarness, but its doc comment says the download service binding belongs here, and moving it would churn the billing tests that already use it. The private constructor stays and nothing else gets wider. InfoActivitiesTest should call the helper and drop its ComponentName and DownloadService imports. The new tracks test is the real check that the shared binding works across packages.